When the device info screen opens for a device that the router already has on its no-internet or no-access list, the screen turns the matching switch on to show that state. Doing so currently makes the screen send a new set request to the router and show a loading indicator, as if the user had flipped the switch. Merely displaying a device's existing block state should not send anything to the router or start a loading wait. Only a real user toggle should send a request.

The two switches, switch_no_internet and switch_no_access, get listeners that call showLoading(10) and then mViewModel.setNoInternet or setNoAccess with 1 or 0 and the device MAC, whenever RouterApp.mCurrentDevId is non-null. A comment says the listeners are attached only after the switches are filled from mDeviceInfo, so the first fill sends nothing. Later, though, the observer handles the router's list replies (the 306 case and the one after it). It walks the returned MAC list and, on a match with mDeviceInfo's MAC, sets isChecked = true on the matching switch. That fires the same listener, which sends a request and shows the loading indicator. This happens when the device was blocked somewhere else after the screen last read its lists.

I could detach the listener, set the switch, and attach it again. But the listener bodies are inline lambdas, so I would have to pull them out or repeat them. A simpler fix is a private Boolean guard, mSettingSwitch. I set it to true right before the programmatic isChecked assignment and back to false right after. Each listener adds takeIf { !mSettingSwitch } to its dev-id chain, so the whole body, including showLoading, is skipped while the guard is on. The listener runs synchronously inside the isChecked setter, so the guard covers it, and I reset it before the existing return@observe. Both switches share one flag. That works because only one assignment happens at a time, on the main thread. If the switch is already checked, setting it again probably does not fire the listener, and that is fine too.

The test should finish the screen, put the phone's MAC on the router's blacklist, and open a fresh client. It waits for the no-internet switch to become checked from the reply, then asserts the activity is not finishing. That pins down that no request went out from the reply-driven state.